Callbacks and activities still close their loading indicator through the old progress helper on the base activity, via `baseHelper.hideProgress()` and `showProgress()`. The app is moving to a single waiting dialog for all network operations. They should all use that one dialog, so the spinner shows, hides and is checked the same way on every screen.

In `RemoveInvitationCallback`, `onSucc` begins by calling `activity.baseHelper.hideProgress()`, and `onFail` calls it right after casting its payload. After that, success removes the share inside a try block that swallows exceptions. Failure casts the payload to `ApiError` and shows its message in a short snackbar. This callback only dismisses. Whatever started the operation probably showed the indicator through the waiting dialog elsewhere, so hiding it through a different helper could leave the spinner stuck. I switch both paths to `activity.waitingDialog.dismissDialog()` and leave the rest alone.

I keep the same order on purpose. On success the dismissal still happens before the try block, so a swallowed exception cannot leave the dialog open. The same swap has to happen in the sibling callbacks: rename, edit-sharing, push-config, remove-invitation-event and the camera restart and reset callbacks. It also applies wherever the indicator is shown or checked, where `isProgressShowing` becomes `isDialogShowing`. A test should pin down that the dialog is dismissed on both success and failure, including when the removal throws.